The live-server request callback only carries a JSON string, so a game cannot tell a real answer from a request that was never sent. Games should get separate success and error answers. Games that only implement the plain string callback must keep working and receive an empty answer on error.

Today LiveRequestsManager is a public class built from AppComponents. Its pendingRequests queue and its notifyError path are private. notifyError hands the callback a SayKitError saying "Request wasn't sent" on the background context. I am giving the callback interface onSuccess and onError defaults that route into invoke, and making it a fun interface so a lambda still works. That keeps existing game code compiling: onError falls back to invoke(""). The manager is plumbing, so I am making it internal rather than leaving it in the SDK surface. It will take a DependencyContainer, which is probably what AppComponents implements; that wiring still needs checking at the construction sites.

To test the batching and error paths directly, I am opening pendingRequests and notifyError to the module instead of reaching them through reflection. Because the class is internal, the mutable list is only visible inside the module. Tests should pin three things. notifyError must call onError with that message. A callback that implements only invoke must receive "". onSuccess must forward the JSON unchanged.